The host/join dialog lays itself out through single-letter calls such as d(), c(), j(), a() and f(), and imports a board Cell class instead of the scene2d table cell. It is unreadable and probably doesn't compile against the real libGDX API. I want it to use the proper table cell type and named layout calls, with the same visible layout.

Right now the dialog imports the board package's Cell, but what `add` returns from the dialog's tables is a scene2d table cell, so the type is wrong. The layout calls are unclear letters. The content spacer is sized to 480 minus padding, a 470 width with the default padding per the comment. Each button cell gets a 250 width and the button height, and the host cell ends its row so join sits below it. The other dialogs and screens are moving to the same readable names: getContentTable, getButtonTable, width, height, row and pad. I'll follow that mapping here so everything matches.

I'll switch the import to the scene2d ui Cell and keep the local Cell variables. I won't chain the calls. The values stay the same: 480 minus getPadding(), 250, getButtonHeight(), and padBottom of 20. A check should confirm the host cell still calls row(), that join keeps no row call, and that the dialog still packs at the same size.